The pro upgrade screen still depends on the old toolkit billing model and on listener classes in the old core library package. The rest of the app, including the rewritten upgrade presenter and the price-item click handling, now works with the app's own product, price and billing-period types, so the screen no longer fits together with them. The screen should use those same types and listeners, and keep showing the same price description. The restore button should look for an earlier pro purchase. Purchase events should also carry the entry point, the days since install and the launch count.

Right now the activity imports ProUpgradeClickListener and UpgradeCloseClickListener from lib.app.core.main.ui.listener. It imports IabItemsSummary, IabProductInfo and SkuDetail from lib.toolkit.license.billing.model. The selected product is held as an IabProductInfo, and showProducts takes a List of IabProductInfo. The price text reads selected.getPriceInfo() and selected.skuDetail. The new LicenseUpgradePresenter works with license.billing.model.Product and IabItemsSummary. ProLicenseItemClickListener now writes activity.selectedItem from item.product and reads activity.optionList. It builds its text from product.getPrice() and product.period, as a PriceInfo from app.billing.model.price and an app.billing.model.BillingPeriod. The activity has to speak the same types or nothing links up.

The move is mostly a type swap. Both listener imports now come from app.ui.listener, next to UpgradeClickListener and UpgradeProClickListener. selectedItem becomes a Product, and showProducts and its locals take Product. The price block reads selected.getPrice() into a PriceInfo and selected.period into a BillingPeriod, and keeps the currency and format logic as it is. I could have kept a small adapter from Product back to IabProductInfo inside the activity. But the click listener already writes Product into selectedItem, so a second representation would have two code paths disagree about what is selected. Using the one model everywhere is simpler. I am keeping the local name iabProductInfo in the adapter loop and skuDetail for the period. They are only local names, and renaming them is cosmetic churn I can do later.

The screen also has to answer a few questions from the presenter side. restorePurchases is an override, so the view contract probably declares it. It should start the purchase flow in restore mode, which means calling getPresenter().startPurchase(true). I should confirm that startPurchase with true really takes the restore branch and does not start a fresh buy. getPurchaseScene returns the entry point through the existing getFromMediaOrDefault, so analytics gets the same scene string the screen already uses. getInstallDaysCount reads AppPrefs.getInstallTime. If that value is zero or negative, meaning unset, it returns 0. Otherwise it divides the elapsed milliseconds by 86400000 with integer division, so partial days drop away. getLaunchTimes simply passes through AppPrefs.getLaunchCount.

Some behaviour stays exactly as before. If info is null or selectedIndex is out of range, showProducts still treats that as a load failure. Null products are still left out of the adapter items. The price text is still built only when BillingHelper says the user is not pro and a product is selected. Currency.getInstance will still throw for a non-ISO code. That now depends on what PriceInfo.currencyCode holds, so I want to check how the new price model fills it. The PriceAdapter.PriceItem constructor must accept a Product. The click listener reads item.product, so the item class probably changed alongside it, but I still need to check.

Other things have to move together with this. The imports for PriceAdapter.PriceItem, the view interface that declares the new overrides, AppPrefs gaining getInstallTime and getLaunchCount, and PurchaseUtils.getPriceDescription accepting a BillingPeriod all need to line up. Any other caller of showProducts, or any other reader of selectedItem, has to stop expecting IabProductInfo. A project-wide search for the old lib.toolkit and lib.app.core packages should come back empty once this settles.

For tests, I want three things pinned down. First, showProducts with a valid list sets selectedItem to the Product at selectedIndex and builds one PriceItem per non-null product. Second, the description text for a known price, currency and period matches what the click listener produces for the same item, so both paths agree. Third, getInstallDaysCount returns 0 for an unset install time and the floored day count for a time a few days back. A last check is that restorePurchases reaches the presenter with the restore flag set.